The test helpers can't carry a test through statement download and its history screen. Opening home never runs the account-summary service the home screen starts, so the account tables stay empty. Idling the main looper doesn't lay out views a screen adds later, so list rows never appear. FileProvider also keeps stale directory roots from earlier tests, so turning a saved file into a shareable URI breaks. I want the shared helpers to bring the app to the state a device would reach, so that statement and account tests exercise real behaviour.

Today `home(pran, password)` logs in, opens the home activity and returns it. The activity asks for `CapitalService` to be started, but Robolectric only records that request and never runs the service. So `accountdetailstier1` and the tables beside it stay empty for every test that starts from home. `idle()` calls `idle()` on the main looper's shadow, which only runs tasks already due. In paused-looper mode the clock never moves, so anything that waits for a frame probably never runs. That includes a RecyclerView laying out rows after its adapter is set. `openCard` works around this by measuring and laying out the drawer list itself at 1080 wide.

For home, I take the intent the activity recorded with `getNextStartedService()`. I build `CapitalService` with `Robolectric.buildService`, then create it and deliver one start command. The service's requests run on other threads, so I then `await` until `DataHelper.selectAll("accountdetailstier1")` returns at least one row, which makes "home is open" mean the summary is in place. One side effect is that this consumes the recorded service start, so a test that wants to inspect it must look before or outside `home`. The account tests' expected transaction counts probably need a fresh look too, now that the summary data really arrives.

For idling, I advance the clock by 20 ms with `idleFor` instead of only draining what is due. That covers a frame, so newly attached views get measured and laid out the way a device would do it. I also pull the measure-and-layout code out of `openCard` into a `layout(View)` helper. Tests can then lay out any screen at phone width the same way, without copying the measure specs.

The FileProvider problem is subtler. FileProvider caches the path strategy for each authority in the static `sCache`, and that strategy is built from the context's directories. Robolectric gives each test fresh directories, so a later test resolving a file under the external Downloads folder would be checked against an earlier test's roots and probably rejected. The library exposes no way to reset this, so in startup I reach the private field by reflection and clear the map. This is fragile if the field is renamed, but it is confined to test setup and fails loudly if that happens.

A statement test should pin the whole path down. It taps submit, waits for the download row to reach status "C", and checks that the saved file starts with "%PDF". Then it opens the history screen and expects one laid-out row reading "Completed" with its open button visible.